The private listener class that handles the toggle button in CarInfoReleaseActivity has a misspelled name, "ToggleOncheckLinstener". The typo makes the class harder to find by search and reads as careless. Rename it to a correctly spelled name, with behaviour left exactly as it is, and update every place in the file that refers to it, comments included.

Right now CarInfoReleaseActivity declares a private inner class, ToggleOncheckLinstener, that implements CompoundButton.OnCheckedChangeListener. The activity attaches a new instance of it to toggleButton during setup. A comment in the radio-group handler also names it, explaining that calling setChecked fires this listener only when the state changes and that the listener, not the handler, updates the time layout's visibility. The misspelling "Linstener" and the lowercase "check" don't match Android's own OnCheckedChangeListener, so searching for the class is awkward.

I'll rename it to ToggleOnCheckListener, which fixes the spelling and matches the surrounding naming. Because the class is private, the rename can't reach outside this file. There are three references to change: the class declaration, the instantiation where the listener is attached, and the comment. The onCheckedChanged body stays the same. The documentation above the class, which covers togBoo and the expiry field, doesn't name the class and needs no edit. Behaviour is unchanged, so no new test is needed. A successful compile, plus the toggle still showing and hiding the time layout, confirms it.